The route map helper refers to Google Maps types and calls through short, unclear names: the map parameter is typed `m5.a_2?`, marker and polyline options are built with `o5.h_2()` and `o5.k_2()`, icons come back as `o5.a_2?` from `m_2.y(...)`, and the camera update comes from `m_2.E(...)`, imported from an `androidx.activity` package. Nobody can tell from reading it that these are the map, marker options, bitmap descriptors and camera factory. Callers and reviewers should see the real Google Maps SDK types and factory methods in these signatures and calls, with drawing, marker icons and zoom behaving exactly as they do now.

Today `RouteMapHelper.drawRoute` takes a `map: m5.a_2?`, adds a marker per visible `TimingLoop` through `map?.a(o5.h_2().apply { ... })`, and draws the path with `map?.b(o5.k_2().apply { ... })`, setting `o` to a 3dp width and `p` to `ThemeColors.routeColor()`. The marker factories `createSplitMarker`, `createStartMarker` and `createStopMarker` return `o5.a_2?` and build it with `m_2.y(bitmap)`, and there is one more such call near line 150, probably in a sport marker factory. `zoomToPath` builds its camera update with `m_2.E(bounds, widthPx, heightPx, dpToPx(paddingDp))` and then calls `map?.c(it)` to animate or `map?.f(it)` to jump. `m_2` arrives through `import androidx.activity.m_2`, which has nothing to do with maps by its package.

The problem is readability, not behaviour. From how they are used I read `m5.a_2` as `com.google.android.gms.maps.GoogleMap`, `o5.h_2` as `MarkerOptions`, `o5.k_2` as `PolylineOptions`, `o5.a_2` as `BitmapDescriptor`, `m_2.y` as `BitmapDescriptorFactory.fromBitmap`, and `m_2.E` as `CameraUpdateFactory.newLatLngBounds` with width, height and padding. The file already imports `com.google.android.gms.maps.model.LatLng`, so the SDK is on the classpath under its proper names. Before I swap anything I still need to confirm that each short name resolves to exactly that class or method. If one doesn't, the swap would change behaviour, or the build would fail.

I'll write the fully qualified names inline, for example `com.google.android.gms.maps.GoogleMap?` and `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap(...)`, and drop the `androidx.activity.m_2` import, since nothing else here uses it. Adding imports would read more cleanly. But companion files such as the map content observer, the tracking observer and the map view holder are being converted the same way, with inline qualified names. Keeping one style across them makes the change easy to review as a mechanical rename. Tidying to imports can come later. I'm deliberately not renaming the member accesses such as `map?.a`, `map?.b`, `map?.c`, `map?.f` or the fields `o`, `p`, `q`, `r`, `s`. Those are calls on the object, and they must keep matching whatever members the type actually exposes. Renaming them to the SDK's public method names belongs to a separate, riskier step. The same goes for `e.b_2.m` and `j.c_2`, which I leave alone.

Edge cases are mostly about nullability and keeping things identical. The marker factories stay nullable: `createSplitMarker` returns null when the drawable can't be loaded, because `fromBitmap` sits inside `?.run`. `zoomToPath` still does nothing when `bounds` is null and still picks between `c` and `f` by `animate`. Padding is still converted through `dpToPx(paddingDp)`, so the comment about 24dp giving 48px at density 2.0 stays true.

Other callers need the same treatment so the types line up. Anything passing a map into `drawRoute` or `zoomToPath`, or assigning the result of `createSportMarker` to `markerOptions.q`, must agree on `GoogleMap` and `BitmapDescriptor`. The observers and the view holder handle that alongside this file. I should also search the rest of the project for leftover uses of `m_2.y`, `m5.a_2` or `o5.` types that would now mismatch.

For verification, the main check is that the project compiles with the new signatures and that every caller type-checks. Beyond that, a test or manual run should pin down that each visible loop type still gets its icon, that hidden loops get none, that the polyline keeps its width and colour, and that `zoomToPath` still animates or jumps according to `animate`, using the same padding.